When the fertilization screen is recreated, for example after a device rotation, it resets the start date to now, reloads the task, and pushes a fresh info screen over the restored fragments. Any date or entries the user had set up are lost, and the back stack grows. On recreation the screen should keep its state.

Right now onCreate runs the same steps every time. It calls setFertilization, sets dateLiveData to a new Date(), calls loadFertilization(taskId), and replaces the container with FertilizationInfoFragment while adding to the back stack. The view model survives a configuration change, so overwriting the date and reloading throws away what the user did. The fragment manager already restores its fragments and back stack from savedInstanceState, so another replace with addToBackStack stacks a duplicate entry.

I'll make the date setup and the load depend on dateLiveData still being null. That ties them to the view model's own lifetime. A savedInstanceState check would not work there: after process death the view model is new and empty and must load again. The fragment transaction instead depends on savedInstanceState being null, because fragment restoration follows the saved state. setFertilization is idempotent, so it can keep running every time. Tests should rotate the screen after changing the date or going to the entries screen and check that the date, the visible fragment and the back-stack depth are unchanged.